The third argument of the asynchronous "Image" download procedure in the administrator window is called "model", in both the public entry point and the body that runs on the worker thread. The value is really a media type code. It is used to build the request URL. It decides whether a copy is kept on disk, which happens only for 10. It is also passed back to the callback. The name "model" misleads anyone reading or calling the procedure. I want the parameter, its local variable and the comments to say "media type", with no change in behaviour.

Today fWD_image is a thin wrapper. It passes the name "Image", the callback pointer, the URL and a third argument named model to WDProcExecutorThread through initExecAutoProcedure_GEN. That executor then runs fWD_image_autoWX. Inside that body, model is normalised by WDParametre.traiterParametre as parameter 3 into vWD_model, and used in three places. It goes with the URL to GWDCClasseMedia.fWD_construitUrl. It is compared to 10 to decide whether the response content is saved under REP_Explications with fSauveBuffer. And it is handed to the callback, next to the decoded image, through WDAPIVM.executeThreadPrincipal. The comments repeat the word "model" as well, for example "Only model 10 keeps a copy on disk" and "the decoded image and the model".

Nothing in that flow treats the value as a model. It chooses how the URL is built and whether the file is saved, which is what a media type selector does. The local variables follow a vWD_ prefix convention, and I read the parameter as an integer code. So I will rename the local to vWD_nTypeMedia, with the n marking a number, and the parameters to typeMediaParam. That matches URLParam next to it. The mismatch is only in the naming, so the fix is only in the naming.

I could go further: introduce a named constant for 10, or change the declared type in traiterParametre. I won't. Either would change more than the misleading word, and the type argument 8 and position 3 passed to traiterParametre should stay exactly as they are so that normalisation is unchanged. A constant for 10 could come later, once it is clear what that media type represents. Pulling it into a rename would mix a cosmetic change with a semantic one.

Both methods have to be renamed together. fWD_image forwards its arguments by position to initExecAutoProcedure_GEN, and fWD_image_autoWX receives them by position, so the names have no effect at runtime. Still, keeping them the same makes it obvious that the same value flows through. Every use inside fWD_image_autoWX has to switch to the new local: the construitUrl call, the opEgal(10) check and the callback argument array. A leftover reference to vWD_model would not compile, which is a useful check. The comments that say "model" should change to "media type" in the same pass, including the one telling callback authors what their procedure receives. Callers elsewhere in the project probably pass the argument by position, but I still need to look at them, and at any callback procedures whose own parameter is named after this one, for wording that should match.

There are some edge cases where behaviour must stay identical. l_URLAppelant still captures the caller's URL before vWD_URL is overwritten with the rebuilt one, so the saved file name still uses the original URL. The save still happens only when the value equals 10. The callback still gets exactly two arguments, in the order image then media type. The value passed to construitUrl is the same object as before, only under a new name.

A test should call fWD_image with a media type of 10 and with some other value. It should assert three things: the callback receives the image and the same media type value it was given, construitUrl receives that value, and a file under REP_Explications named after the caller's URL appears only in the case of 10. Running it before and after the rename should give the same results.